The logging mixin in app.util is called Marker. That name says nothing about what it does, which is give a class a logger through getLogger(this). It also clashes with app.core.Marker, which is used for event types. ErrorEventListener, for example, implements the util Marker and also holds a Subject of app.core.Marker, so readers have to check which package is meant. Rename the mixin so the name says it provides logging, and update every class that implements it. Logging output and runtime behaviour must stay exactly as they are today.

Today TorrentTask implements app.util.Marker and logs through MarkerKt.getLogger(this). It calls this in the constructor after the state machine is created, in pause, start (including the resume branch when Paused), and stop, where it logs the result of deleteRecursively on saveDir. The interface appears to be a pure mixin: the class gets a logger by passing itself to the Kotlin top-level extension that compiles to MarkerKt. The trouble is the name. Marker is generic, and app.core.Marker is also in use. ErrorEventListener shows the clash plainly: it implements the util Marker and also declares a Subject<app.core.Marker>, which needs the fully qualified name.

I'll rename the interface to WithLogger. The Kotlin file that defines getLogger probably gets renamed too, so its facade class becomes WithLoggerKt. A typealias or a deprecated Marker kept alongside would be gentler, but every implementer is in this codebase, so a clean rename costs little and leaves no half-state. Renaming app.core.Marker instead would touch event semantics across much more code. The logging helper is the narrower, purely mechanical target.

In TorrentTask only the imports, the implements clause and each MarkerKt.getLogger call change. Log levels, message templates and arguments stay exactly the same, as does the logic around them: the LifeCycleState checks, the session pause and resume, the transitions, and the deletion of saveDir. The same substitution applies to TreeViewRefresher, TreePreferenceHandler, ErrorEventListener, DownloadStatusReceiver (which uses the fully qualified app.util name), EventDispatcher, InMemoryInfoRepository and TreeNodeWithContentProvider. The last one calls getLogger on an outer-this from inside a lazy initializer. There may be further implementers, so I'll grep for both Marker and MarkerKt to catch stragglers. I need to be careful not to touch the app.core.Marker references.

One edge case is the logger name. If getLogger derives the name from the receiver's class, it stays the same. If it uses the declaring interface or file somewhere, output could shift, and I'll confirm that when I touch the Kotlin source. No test needs new logic, since behaviour is unchanged. Compilation across all modules is the main check. A small unit test that getLogger(this) on an implementer returns a logger named after the concrete class would guard the naming behaviour.